The word detail instrumentation test opens a word such as 我 and goes on to writing practice, but it never opens the "Chữ Hán" tab. That per-character view of detail rows is untested. The test should open that tab and confirm its detail content renders.

Right now the test in WordDetailTest waits until the repository reports 我 as saved. Then it clicks the first "Luyện viết" node and waits for the NavController to reach WritingRoute. The "Chữ Hán" tab, which lists each character with its detail rows (probably rendered by HanziDetailContent), is never opened. A regression there would go unnoticed. The cheapest way to cover it is inside the same flow, right before the writing step. That way the screen setup and the save wait are reused and no new test method is needed.

I'll click the tab by its text with onNodeWithText, which needs a new import. Then I'll wait for "Bính âm" using the existing waitForText helper, since that row label should appear once the character details load. onNodeWithText assumes exactly one node with that text, so it would fail if the label shows up elsewhere on the screen, which is worth checking. The later click on "Luyện viết" already uses onAllNodesWithText()[0], so a duplicate button inside the tab should not break it. Still, I need to confirm the button can be reached after switching tabs.